In the family-history add screen, the method that creates a new record is named `addExerciseData`, even though it saves family-history entries. The doc comment even has to warn "Despite its name". The same misleading name is used across the other vitals add screens. The method should have a neutral, accurate name, so readers don't mistake it for exercise-specific logic.

In AddFamilyHistoryActivity, `addExerciseData` passes the `VitalsList` to `serviceHandler.addVitalList`. It is called from two places. One is the next-button path in `addFamilyMember`, when `txtNext` reads the localized "Save". The other is the menu item path, when the item title reads the localized "Save". Any other label sends the record to `updateData`. The name probably comes from copying an exercise screen, and it misleads. The blood glucose, A1C, blood pressure, emotions, procedures, cholesterol, height and immunization activities repeat it. I'll rename it to `addData` everywhere, which pairs naturally with the existing `updateData`. I won't pick a per-screen name like `addFamilyHistoryData`.

This is a pure rename with no change in behaviour. The "Save"/"Update" label comparison stays exactly as it is. Both call sites in this file have to be updated. The "Despite its name" phrasing in the doc comment should also be revised, because after the rename it no longer makes sense. The method is package-private, so I should still search for any other callers of `addExerciseData` within the package. No new test is needed beyond confirming that it compiles and that the save flow still reaches `addVitalList`.